The order-comment publishing test stops too early. Today it checks only that after a reviewed order is posted, the order row shows "查看" and "奖励5积分". It never confirms that the review actually landed anywhere a user can read it. Tapping "查看" should open the post's web page, and that page should show the review's words and its uploaded picture. The post should also appear in the user's "我发表的" list. Without these checks, a review could be accepted and still be shown empty, without its picture, or not at all, and the test would still pass.

Right now the test publishes a comment with a picture. It asserts that the success activity opens and the publish activity finishes, then waits with `settle` until the order list shows "查看" and "奖励5积分". That proves the order is marked reviewed, but nothing checks the content. The words "IMAX厅的效果很好" and the image could be dropped between the publish call and the stub server, and nothing here would notice.

The post's page opens in `ActivityWebView`, so I want to tap "查看", follow the activity it starts, and read what its `R.id.web_view` loaded. Robolectric's WebView never renders anything, so searching the view tree for text is pointless. The shadow records the last loaded URL. I'll fetch that URL myself and look at the HTML. A shared `webPage(url)` helper in AppDriver fits better than an inline fetch, since the pay-page check in ChargeScreensTest needs the same thing. I'll assert that the page contains the review text and an `<img src="/files/` tag, which shows that the uploaded picture is referenced from the stub server's files path. That is a looser check than matching an exact filename, which the test probably cannot know ahead of time. I'll pass the page into the assertion message so a failure shows what actually came back.

For "我发表的", I'll open `ActivityMyBBS` through `OpenURLHandler.openActivity` with a komovie page URL from `home`, and tap the "我发表的" item. That needs a `tapItem` helper, which I assume AppDriver provides or will gain, since "我发表的" is probably a list entry and not a plain clickable text. Then I'll wait with `settle` until the review words show up in the next activity's decor view. The list probably loads asynchronously, so a direct assertion would be flaky.

One edge case: the loaded URL on the web view might still be null right after `follow`. The pay test guards for that by settling first. Here I read it straight away, so if that turns out flaky I'll add the same wait. The class comment should also say that the reviewed post opens and is listed in 我发表的.